Null-argument checks in the settings class and across the UI code go through an opaque helper, g2.j_2.e. Readers can't tell what it does. These checks should use Kotlin's standard, recognizable null-check call so the intent is obvious, while keeping the same parameter names in the messages.

SplitterSettings guards its constructor argument ctx and the list passed to savePresets with g2.j_2.e(value, "name"). The same call appears in many UI lambdas, such as the "$this$Card" and "$this$TopAppBar" receivers, and in Preset. Preset also compares names with g2.j_2.a. From the call sites these look like the parameter null check and the equality helper. The name says nothing about that, so every reader has to look it up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing directly. I'd rather use those than keep the helper and add a comment at each site.

In this file I add the Intrinsics import and switch both checks. The parameter-name strings stay as they are, and the code after each check is untouched. The other files that use the helper need the same swap and import. I still need to check whether g2.j_2 has any callers left. A test should show that a null ctx or a null list passed to savePresets is still rejected, with the parameter name in the message.